The SDK's API, CAIN and analytics endpoint URLs are hardcoded to the vendor test servers. Integrators and testers cannot point a build or test run at a different backend, such as a local mock. They should be able to override each URL while keeping the current defaults.

Right now getApiUrl, getCainUrl and getAnalyzeUrl in SdkConfig each return a fixed test-server string. Everything that calls them, including the new analytics batching code that posts to getAnalyzeUrl, is tied to those hosts. Pointing a JVM test at a local server or a staging backend would mean editing source. A JVM system property lookup with the current string as its fallback is the smallest way to make these overridable. Each getter reads its own key (np.api.url, np.cain.url, np.analyze.url), so callers and the default behaviour stay the same. I'm choosing this over a static setter because it needs no new API surface and no init ordering.

The getters read the property on every call rather than caching it. That means a test can set the property before the code under test makes its request and get the new URL. Trailing slash conventions are the caller's business. The api default keeps its slash, so an override probably needs one too. A test should confirm that each getter returns the default when its property is unset and returns the override when it is set. It should also send an analytics flush to an overridden local endpoint.